DetailResponseHandler no longer compiles against the current app model and resource classes. The type it receives on a successful post has moved into the app model package, and error results are built with a ComponentResource constructor that no longer matches. The handler needs to work with the current types again, still emit the same success and error states, and build alongside the other result handlers.

The handler switches on kind. In case 0 it casts the incoming object to MessageResult from the old model package and publishes a SuccessState with an empty string on statusSubject, without forwarding the message itself. In case 1 and in the final branch it takes a Throwable, reads a code through e_2.g and a "desc" text through e_2.q, and wraps them in an ErrorResource. That ErrorResource goes into a one-argument ComponentResource on statusSubject or on dataSubject. Both of those spots break: the success payload type is now Message in app.model, and ComponentResource is built with a state plus data, so the single-argument form no longer fits.

I'll swap the import and the cast to app.model.Message. I'll pass null as the data for the error resources, which matches the other handlers (BookIndexResultHandler, TopFansResultHandler, DetailResultHandler) being moved to the same two-argument form. Behaviour should not change: success still carries "", and errors still carry the code and desc with no data. The comment that still says MessageResult ought to be reworded. A test should check that a success emits SuccessState with "", and that each error path puts an ErrorResource with a null payload on the correct subject.